In the fragment that shows a shop's main page, the method that fills the views from the shop detail calls its argument `params`. That name suggests a bag of request parameters, not the loaded shop detail that gets rendered and posted to other subscribers, and it makes the long method harder to read and review. Please give the argument a name that says it is the shop detail. Nothing the user sees may change: ratings, labels, distance text, service list, comment visibility and images must behave exactly as before.

Right now `showShopDetail` takes a `ShopInfo2` called `params`. If it is null, no view changes. Otherwise it sets the image adapter and the name. It posts a `MessageEvent` with code 1052 that carries the whole object. It sets the rating from the integer part of `getStar()` plus a half star whenever there is any fraction. It picks the order labels by whether `getPilotSectors()` is zero, and sets the address and the business time. Distance is shown in km through `CommonUtils.doubleFormat` at 1 or above, and otherwise in truncated metres. It builds up to five bulleted service names, sets comment visibility from the list and from `getCommentCount()`, and fills the comment adapter and the image count.

The problem is only readability. `params` is a name for request arguments, but this object is the fetched detail record. A reader moving through sixty lines of `params.getX()` calls has to keep remembering that it means "the shop". The name also hides that the same object goes out on the EventBus, where other code relies on it as the shop detail.

I'll rename the parameter to `shopInfo`, which matches its type `ShopInfo2` and what it holds. I considered splitting the method into smaller helpers for the rating, the distance and the comment sections. The comments already group it that way. That would be a bigger change with more chance of shifting behaviour, though, and the request is only about naming, so I'm keeping the structure. I'm also not pulling the repeated `getStar()` or `getDistance()` calls into locals. Those getters are probably plain accessors, but I'd rather not touch evaluation order in a change that should be mechanical.

Every use inside the method has to change together. That covers the null check, each getter call, the `MessageEvent` constructor argument, the for-each over `getSpecialServiceList()`, and the `EatShopCommentAdapterNew` and `ShopImageAdapter` constructors. `shopId` is a field, not part of the parameter, so it stays as it is. Before settling on the name, I still need to check that the class has no field called `shopInfo`. A new parameter with that name would shadow it inside the method, and any code there that meant the field would quietly start reading the argument. The parameter name is local, so callers of `showShopDetail` need no change, and the event subscribers receive the same object under code 1052 as before.

On edge cases, the aim is that nothing differs. A null argument still leaves every view unchanged. A star of exactly 4.0 still gives no half star, and 3.2 still gives one. A distance of exactly 1 still goes to the km branch. A service list with more than five entries still stops after the fifth. The all-comments link still depends on the server's count being above 2, not on the list size. Since the rename only changes identifiers, the compiled behaviour should be the same. The one real risk is a missed reference, and the compiler will catch that because `params` will no longer resolve.

A test should pin the behaviour this rename must keep. A null detail leaves the views alone. The half-star rule holds for whole and fractional values. Distance text holds at 1 km and below it, for example 0.3456 giving 345 m. The service text is capped at five bulleted names. Comment heading and link visibility hold for an empty list, a count of 2 and a count of 3. The EventBus post carries the same instance that was passed in. If these pass before and after the rename, the change is safe to land.